When slides are exported, the paragraph and run properties this writer reads come from the wrong accessors. Bullet type, the numbered-list start value, and each run's character formatting should come from the correct sources, so exported slides keep their bullets, numbering and text styling.

For each paragraph, the writer gets a TextStyleProperties from props.getBulletFormat(), casts it to BulletFormat and reads the bullet type from it. For auto-numbered bullets it takes startAt from props.getStartNumber() and adds it to a:buAutoNum only when it is not 1, because 1 is the schema default. For each TextRun it fills a:rPr from textRun.getCharacterFormat(). These three reads are where the exported output goes wrong. The fix is to read from getNumberingLevel(), getListStart() and getLink() and leave the surrounding logic as it is. I would rather not change the call sites in other ways, since the emitting code already handles the values it gets.

Some of this still needs checking. The cast to BulletFormat only works if getNumberingLevel() really returns a BulletFormat, so I need to look at what it returns. The name getLink is unclear for something that returns CharacterProperties2, so I must confirm it gives the run's own formatting and not hyperlink data. A test should pin down three things. A numbered list starting at 3 writes startAt. One starting at 1 leaves it out. A styled run's properties show up in a:rPr.